The registry loop that walks the subscription map never reaches any subscribers: looking each one up comes back empty, so nothing is processed. Subscribers in the map should all be handled. That loop should also keep working if the map or a subscription list changes while it is being walked.

Right now the outer loop walks `subscribe.entrySet()` and binds each element to a plain `Object entryObject`. It then passes that value to `subscribe.get(entryObject)`. The value is a map entry, not a key, so the lookup almost certainly returns null. The `subscriptions != null` guard then skips the body for every element, and the inner loop over subscriptions never runs. The fix is to iterate keys, so that `get` receives what the map actually stores.

I iterate a copy, `new ArrayList<>(subscribe.keySet())`, rather than the live key set. I do the same for the inner loop with `new ArrayList<>(subscriptions)`. Work done per subscription may add or remove entries or subscribers, and iterating a snapshot probably avoids a ConcurrentModificationException in that case. I could have switched to walking `entrySet()` and reading `getValue()`, but that keeps the loop bound to the live map. The `Objects.requireNonNull(subscription)` check stays, so a null in a list still throws NullPointerException.

A test should register subscribers and confirm each one is reached. A second test should have a subscriber change the registry during the loop and check that the loop does not fail.